The preference helpers that track whether Ramadan has ended and whether each of the three reminders has already been shown are harder to read than they need to be. Every accessor opens the preferences file with a bare 0 for the mode, so readers have to rely on a comment or on memory to know it means private mode. Each getter also stores its result in a temporary variable called isEnd, even the reminder getters, where "end" means nothing. I want these accessors cleaned up so their intent is obvious, while the stored keys, defaults and write behaviour stay exactly as they are.

Right now every accessor in AppPreferences calls con.getSharedPreferences(PREFS_FILE_NAME, 0). Only the first one has a comment saying mode 0 is MODE_PRIVATE. Every other call site just passes the literal 0. The getters read a boolean with a default of false into a local named isEnd and then return it. That name makes sense for IS_RAMADAN_END but is misleading for IS_NOTIFICATION_10, IS_NOTIFICATION_16 and IS_NOTIFICATION_22, which record whether a reminder has been shown. The setters get an editor, put the boolean and call commit().

Nothing here is broken in behaviour. The issue is readability: a magic number that needs a comment to explain it, and a temporary whose name is wrong in three of four places. The cleanest fix is to pass Context.MODE_PRIVATE by name. The explanatory comment then becomes redundant and I can drop it. In each getter I'll return prefs.getBoolean directly, which removes the misleading local altogether.

The code suggests another option: pull the repeated getSharedPreferences call into a private helper, or merge the four getter/setter pairs into one method that takes a key. That would cut more duplication. But it changes the shape of the class, and whoever calls these methods may depend on those exact signatures, which I'd need to check across the project. Keeping the public methods exactly as they are, and only tidying their bodies, keeps the change local and easy to review.

Context.MODE_PRIVATE is the constant 0, so the file is opened exactly as before. The keys and the false defaults are unchanged. The setters keep calling commit(). The existing comment in setRamadanPreference says commit() writes synchronously so the flag is on disk before the next job pass or boot. That reasoning still holds, so I won't switch to apply(), even though lint may suggest it. Doing that would make the write asynchronous, which is exactly what the comment guards against.

No other file has to change, because the method names, parameters and return types stay the same. I should still skim the callers to be sure none of them relied on anything beyond the return value. Given these are static boolean getters, that's very unlikely.

For tests, a simple round-trip on each pair is the right thing to pin down. With a fresh preferences file, each getter should return false. After calling a setter with true, its getter should return true and the other three should stay false. Setting false again should bring the value back to false. I'd also want a check that values written through these helpers can be read back by opening the same file name in private mode directly. That confirms the named constant is the same mode the old literal used.